The view models that run on ChannelMapper no longer fit its current contract. This one still extends the generic ChannelMapper<AlleVoViewState, AlleVoIntent>, overrides handleIntents, exposes its state through the K5.b_2 relay type, and calls APIs that have since been renamed: the use case's execute(), ServiceLocator.alleVoMapper with map(), and logError. AlleVoViewModel has to compile and behave as before on the non-generic base class. It should still handle only GetTravelPolicies intents, turn failures into Error results, and publish the same view states, because the cancellation-policy screen depends on it.

Today AlleVoViewModel subclasses the generic ChannelMapper and overrides handleIntents(Observable<AlleVoIntent>). It filters the stream to GetTravelPolicies, opens a channel subscription, and uses the extension form actions.mapToResult(initialState = Loading). Depending on policySource, it fetches either the default booking policy through getTravelBookingPolicyUseCase.execute() or a trip's policy through fetchTrip(tripId). It maps the result with ServiceLocator.alleVoMapper.map, puts the carrier name on a link-type terms-and-conditions object, and returns Success. Any Throwable is logged and becomes Error. A select loop then reduces each result into the state, and the state is held in a K5.b_2 relay.

The base class has changed. ChannelMapper no longer takes type parameters. The entry point is bind(intents: Observable<out Named>), mapToResult is now a member that takes the channel and the initial result as arguments, and state is exposed as a BehaviorRelay. The sibling view models for payment methods and social auth are being moved to this same shape, so I follow their pattern and do not add a local generic wrapper.

Without generics, the lambda's action parameter and the results the select loop receives lose their specific types. I add an explicit cast, action as GetTravelPolicies, at the start of the mapper. That is safe because ofType<GetTravelPolicies>() has already filtered the stream. In the select I rebind with when (val result = result as AlleVoResult) so the Loading, Success and Error branches still type-check. The fetchTrip result needs a cast to TravelPoliciesItem so both branches of the when give the mapper the same input type. I am inferring that fetchTrip now returns a broader type, so the cast deserves a look: if it ever returns something else, the ClassCastException falls into the existing catch and becomes an Error result rather than crashing.

Next come the renames. The use case is invoked directly instead of through execute(). The mapper now lives at ServiceLocator.pageMapper, and its method is toDataPage. logError(action, error) becomes logException(args, throwable). I import Named, BehaviorRelay and TravelPoliciesItem. Where the K5.b_2 import is declared still needs a check; the payment-methods view model drops its own K5.b_2 import in the same move. The rest of the flow stays as it is: Loading as the initial result, the in-place carrier-name tweak before wrapping in Success, and the try/catch that keeps the stream alive.

A test should push a PreBookingDefault intent and a PreBooking(tripId) intent, and check that the right use case is called and that the state moves from loading to success. It should also check that a thrown exception yields an error state and that a later intent is still processed. It should check that an intent that is not GetTravelPolicies is dropped. Finally, it should check that a link-form terms and conditions gets the carrier name.